A configured table column can only read the client property "bb2." plus the property of its read path. It also cannot be made editable unless an editor class is named. Some columns have to read a client property under a different name, and some have to be editable with the default editor. The column configuration should be able to say both things.

Today ConfigurationItem holds what a column element declares: key, read method, renderer, editor, sortBy, print flags and so on. The builder always derives the ElementAttribute's client-property key as the prefix plus toProperty(readMethod). It sets editable only when a non-empty editor class is present. So a row that stores its value under some other client-property key cannot be shown, and a column that should use the table's default editor cannot be made editable. I am adding two fields to the item. clientProperty is a String, where null means "derive as before". editable is a boolean that defaults to false.

The builder then uses clientProperty verbatim when it is non-null, with no prefix, and ORs editable into the existing editor check. Plain fields fit this class, since it is a simple bean the builder fills from XML attributes. If the attribute is absent the helper probably yields null, which keeps the old derived key. An editable attribute other than "true" (ignoring case) leaves the item not editable. Tests should pin both paths of the key choice, and editable without an editor.